The class that stands for a translated SQL SELECT is named TreeViewer2. The name suggests a UI tree widget and says nothing about what the class is: a collection plus the aggregation pipeline that answers the statement. Anyone reading the SQL editor, the translator or the clause builders has to open the class to learn what it is. It should be renamed to a name that says it is a translated select query, with no change in behaviour, so the editor and translator code read plainly.

In this editor, translate() returns a List<TreeViewer2> from SqlToQueryVisitor.translate. toMongoQuery and runQuery both take that list. runQuery loops over it, reads each query's collection and pipeline, and aggregates on the database off the UI thread. The class's own doc comment already calls it "A SELECT translated for MongoDB", so only the name is misleading. I'm choosing SelectQuery because the translator only builds these from select statements (visitSelect, buildSelect), and anything else is rejected as an unsupported statement. A broader name like Query would promise more than the class does. I'm doing a plain rename rather than adding an interface or wrapper over TreeViewer2, because nothing else implements it and an extra layer would add nothing.

The rename reaches every user of the type. That means the translator's public translate and visitSelect signatures and its internal applyLimit and applyOrderBy, plus QueryClause and its subclasses FilterClause and HavingClause. It also covers GroupedIdentifier's call to the static groupKey, the visitor test, and this editor's import and local types. The class file moves along with its name. Behaviour must stay identical, including the copy constructor that wraps the select core. The existing tests that run translated statements and check the GROUP BY flag across statements should pass unchanged once their types are updated. That is the real check, and a search for any leftover TreeViewer2 reference should probably come back empty.